The download listener's callback names do not describe what the callbacks carry, and implementers get confused. The network check is reported through methods called "download start" and "download complete". The hook that fires just before a download is called "cancelled". The final string argument of the result callback is called "md5Sum" or "extra", but it is actually the APK path handed to the install check. Implementers already log "onCheckInternet" and "onPreDownload" inside these methods. Callback and parameter names should match what really happens, so listeners are easier to write and review.

In EulaViewModel, the DownloadEventListener overrides carry names that contradict their own bodies. onDownloadStart logs "onCheckInternet". onDownloadComplete(isActionRequired) logs "onCheckInternetDone". onDownloadCancelled logs "onPreDownload". onDownloadResult names its last two strings destFileAbsPath and md5Sum, then passes md5Sum to DownloadHelper.checkApk as the file to check. DownloadHelper fires the "cancelled" callback right before a download begins, and the "start" callback when the file is not valid and DownloadApkJob is about to launch. So the names mislead. Nothing is wrong with the wiring, only with how it reads.

I want to rename the interface methods to onCheckInternet, onCheckInternetDone(isConnected), onPreDownload, and onDownloadResult(..., message, apkPath). I considered keeping the old names and only fixing the comments and log strings, but the interface is what every implementer sees, so that is where the meaning has to live. Here I only rename the override signatures and the parameters. The log text stays as it is, since it already uses the intended names. I keep the existing order of the last two arguments, so the value passed to checkApk is the same one as today, just under an honest name. I also keep the behaviour of building new InstallSuccessCallback and InstallFailureCallback instances for each result.

Every implementer has to move together, or the code will not compile. That includes MainActivityPresenter, whose onCheckInternetDone hides the bar when the check reports no connection, and every call site in DownloadHelper. Other listener-style interfaces used by MainActivity are being renamed at the same time, and any further implementers still need a look. A test should pin that checkApk receives the fifth argument of onDownloadResult unchanged, and that the renamed callbacks fire in the same order as before.